Several Java screens, including the account write-off (注销账号) activity, call Kotlin's internal null-check and uninitialized-property helpers directly, and build their lazies through the Kotlin stdlib's lazy factory. Those internals aren't meant to be called from hand-written Java, which ties these classes to compiler support code. I want the screens to use one project-owned helper for these checks and for lazy creation instead. Behaviour must stay the same: the same failure on a null root view or an unset binding, and lazies that still build once, under SYNCHRONIZED mode, on first access.

Today `WriteOffActivity` imports `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. It builds three lazies, `lazyFirst`, `lazySecond` and `lazyThird`, with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, each backed by a `ChannelProviderLambda` with argument 16, 17 or 18. In the view-creation method and in `initViews` it calls `Intrinsics.checkNotNullExpressionValue` on the root layout, on `Typeface.DEFAULT_BOLD` and on `btnConfirm`. When `mDataBinding` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mDataBinding")` and then `throw null`. `VipBenefitsActivity`, `FreeBloodSugarFragment` and `FreeBloodPressureFragment` follow the same pattern, so one shared replacement is better than local workarounds.

I'll point all of these at `common.ChecksKt`, which sits next to `common.ViewExtKt`. It needs `lazy`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm keeping `kotlin.Lazy` and `LazyThreadSafetyMode` as they are, because the fields are still typed `Lazy` and other code calls `getValue()` on them, for example `getViewModel` in `VipBenefitsActivity`. Wrapping the stdlib lazy inside the helper keeps the `Lazy` type and the synchronized semantics. Writing a custom lazy class would mean re-proving thread safety for no gain. The edit in each file is a mechanical rename with the same message strings, so any error text that surfaces stays identical.

Some things need care. `FreeBloodSugarFragment` still imports `Intrinsics` after its edit, so it probably has calls I'm not switching yet, and that file needs another look. The `throw null` after the uninitialized-property call has to stay. Java can't tell that the helper never returns, and if the helper ever returned, the code would throw an NPE instead of carrying on with a null binding. The helper should throw `UninitializedPropertyAccessException` with the same lateinit-style message, so crash reports read the same. The instance-initializer blocks in the two fragments create a lazy and discard it. That stays untouched, apart from the call target.

Tests should pin down four things. A `SYNCHRONIZED` lazy from the helper runs its initializer exactly once and returns the same instance across threads. `checkNotNullExpressionValue` throws on null and names the expression, such as "btnConfirm". `checkNotNullParameter` throws on a null `inflater`. `throwUninitializedPropertyAccessException("mDataBinding")` always throws and mentions the property name. A smoke test that opens `WriteOffActivity` and taps the confirm button would confirm nothing regressed in `initViews`.